The pinch-gesture handling is hard to read. Two local variables named like x/y deltas actually hold how far each of the two fingers moved, and the touch-event switch matches bare numbers 261 and 262. I want it readable, with exactly the same gesture behaviour.

In the pinch check, `first` and `second` are built from the start points `c.a`/`c.b` and the end points. Their absolute `b()` values are stored as `dx1` and `dy1`. Judging from how they are used, `b()` probably gives the length of each finger's movement vector, not an x or y component, so those names mislead anyone reading the check. I will call them `firstMoved` and `secondMoved`. The logic stays exactly the same: `sturated` becomes true only when both values are strictly below 20.

In `a(MotionEvent)`, 261 and 262 are the raw values of the framework's second-pointer down and up actions. I will use the named `MotionEvent` constants, which hold the same values, so the routing does not change: pointer-up goes to `b` then `a`, and pointer-down goes to `c`. I considered switching on `getActionMasked()` instead. I am not doing that, because it would also match events for a third or later pointer, and that is a change in behaviour, not a cleanup. A test should send actions 261 and 262 and check which handlers run. It should also check the threshold case with each movement just under and at 20. Separately, the redundant double casts on longitude and latitude in the other class can go.